On the peizai commit-by-fdest screen, the total pieces field shows 0 when the parameters are first displayed, even though orders are loaded. A 991-type alert also runs on into the 992 service-error handling. The SoundPool is never freed when the activity closes. All three should be fixed so the screen shows correct totals and messages without leaking audio resources.

Right now showParamData writes "0" into field_totalpcs, and its doc comment says the list size is written only in case 3. So the count is wrong until that message arrives. I'll set the field from listOrder.size() the same way case 3 does and update the comment to match. That assumes listOrder is already initialized when showParamData runs, which I still need to check, because a null list would crash. In the handler, the case before 992 builds and shows a dialog and then falls through with the comment "继续显示992提示", so the 992 service-error handling runs after it. The user gets a second, misleading message. Ending that case with a break stops the fall-through.

The activity also creates a soundPool but never releases it. I'll override onDestroy to release it behind a null check and call super afterward. Tests should check three things: the total shows the list size on entry, the earlier case no longer triggers the 992 path, and the activity can be destroyed without errors.